Payment processing's refresh signal still uses the project's own merged live-data type, while the surrounding order and bill screens move to androidx lifecycle's MediatorLiveData. This one holdout would block the migration. It should be a standard mediator so lifecycle-aware observers and sources work with it directly.

Right now ProcessPaymentsViewModel declares refreshSignal as a public final MergedLiveData, created eagerly alongside the WrappedValue state holders. The rest of the migration replaces that type across the project. getOrdersFlow in the order fragments returns MediatorLiveData, the BillViewModel fields switch to it, and consumers such as ViewDataConsumer become androidx Observers that target a MediatorLiveData. If refreshSignal keeps the old type, it probably no longer fits whatever registers sources on it or observes it. I could make the old class a thin subclass or alias of the library type, but that keeps a parallel type alive for no gain. So I retype the field and add the androidx import.

The field stays public, final and eagerly constructed, and the WrappedValue states are untouched. I still need to check every place that adds sources to or observes refreshSignal and confirm it uses the standard mediator calls. A test should pin down that the view model builds and that refreshSignal forwards a value from an added source to an active observer.